Opening an app after its status check passes records the visit twice. The status check already records it, and the open path logs it again, so visit counts come out inflated. Each launch from the study tab should leave exactly one visit record.

Right now `openOrDownloadAPP` in `AppUtl` runs only after the status check has passed. It builds an `AccessAppHelper` and calls `openApp(appInfo, false)`. Judging by the doubled visits, `openApp` probably records the visit itself before it dispatches to the H5 or native path. The status check has already sent `MA0000.insertVisitedApp` by then, so that second record is the duplicate. I don't want to change `openApp`, since other callers may depend on it recording. Instead, this method will branch on its own. When `getAppDeviceType()` starts with "H" it calls `openHtmlApp`, and otherwise it calls `openNativeApp(appInfo, false)`. I still need to confirm that neither of those helpers records a visit on its own. I'll also add to the Javadoc that recording is left to the status check.

The existing study-tab test already checks that an H5 app opens `HtmlActivity` with the right `HtmlBean`. I'll extend it to wait for the insert request, give it a short pause to let any stray second request arrive, and then assert there is exactly one visit for "com.renrirex.elearning". One case worth noting is that `getAppDeviceType()` is called without a null guard. If it returned null, this would throw, so that may need a check.